LyricsMatchResult still does its null checks and equality comparisons through the runtime.Checks helpers. The matching code around it, such as TrackMatcher, uses kotlin.jvm.internal.Intrinsics. This class should use the same helpers, so the lyrics-matching code builds and behaves consistently. Null status or candidates must still be rejected, and equality must still treat a missing selected candidate correctly.

Today the constructor calls runtime.Checks.checkNotNullParameter on status and candidates. equals() compares status by identity, confidence with Double.compare, cached directly, and selected and candidates through runtime.Checks.areEqual. The neighbouring matching code already goes through kotlin.jvm.internal.Intrinsics for the same kind of work, so this class is the odd one out. It probably either fails to resolve runtime.Checks or depends on a helper nothing else in this area uses. The simplest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in exactly the same places. I don't want to rewrite equals with Objects.equals or hand-written null checks, because that would diverge from the style used by TrackMatcher and the rest of the code.

The semantics I need to keep are these. The constructor must throw when status or candidates is null, with the parameter name in the message. selected may legitimately be null, so comparing it must be null-safe. The confidence comparison stays on Double.compare, which keeps NaN equal to NaN and 0.0 distinct from -0.0. I should still grep for other uses of runtime.Checks in related classes. Tests should pin down that a null status or null candidates throws, and that two results with null selected are equal. They should also cover that null versus non-null selected differs, and that results differing only in the sign of zero confidence are unequal.